The JSON model classes tag their fields with annotations whose names are unclear: `c_2` from the `p5` package in `ConfigBean`, `LoginBean`, `BaseSetInfo` and the question beans, and `JsonName` or `JsonField` in other beans. A reader cannot tell what maps a JSON key to a field. Every bean should instead use the standard Gson field-name annotation, so the mapping is obvious and follows the library that parses these payloads. Parsed results must stay the same: the same keys fill the same fields, and defaults and getter fallbacks behave as before.

`ConfigBean` is a nested tree. The root holds one `InfoDTO`. That holds an `InfoDTOs` of switches, paths, size limits and contact fields, an `SftpInfoDTO`, an `AutoUpDataUtil.UpDataInfo` and an `InitInfoWx`. There is also an `UpInfoDTO` class. Each field carries `@c_2(value = "...")`, and the value repeats the field name. `c_2` is imported from `p5`, and nothing about its name says what it is. Other beans use two more unclear annotations from the same package, `JsonName` and `JsonField`, in the same way. A maintainer has to go and check that these are field-name annotations the parser honours before trusting any of these models.

I'm going to swap every one of them for `com.google.gson.annotations.SerializedName` with the same key string. Each key string stays as it is, so the JSON contract stays the same, and the intent is clear at a glance. I'll also change the file header comment in `ConfigBean`, and the matching comments in `HuaWeiPayBean` and `LoginBean`, so they name `SerializedName` instead of the old annotations.

I could drop the annotations altogether, since Gson falls back to the field name. I still prefer the explicit annotation. Some fields deliberately differ from their keys: `LoginBean.headImg` reads `img`, `alia` reads `alias`, and `BaseSetInfo.otherInfo` reads `info`. The annotation also probably keeps the keys stable if a shrinker renames fields in release builds. So I'm keeping the annotation on every field it is on today and only changing its type. Fields that have no annotation now, such as `openId` and `huaWeiId` in `LoginBean`, stay without one.

Defaults need care. `paySwitch` starts as `true`. The `SftpInfoDTO` fields start with host, user, password, port 16022 and the three remote paths. The comments say `getFtpPort` returns a different fallback when the field is null. These initializers only survive parsing if Gson builds the objects through a no-arg constructor. These static nested classes appear to have implicit ones, but it is worth confirming that no constructor with arguments was added anywhere. If one exists, Gson falls back to unsafe allocation and the initializers are silently skipped. An explicit JSON null still overwrites an initializer. That matches the current comments, and I'm leaving that behaviour alone. The boxed `Integer` limits, `preNum` and `policyVersion` still come back as null when absent.

Beyond the beans themselves, the module needs Gson available at compile time, and every bean that imports `p5.c_2`, `p5.JsonName` or `p5.JsonField` has to move over together. I still need to search the project for anything else that reads those annotations, such as a custom type adapter, reflection-based code or keep rules in a shrinker config, because it would stop matching after the switch. Once nothing references the `p5` annotations, their definitions can probably go too, but that needs a check.

A test should parse a representative config JSON into `ConfigBean` and walk `getInfo().getInfo()` and `getInfo().getSftpInfo()`. It should assert that each keyed field is filled, including the renamed ones in `LoginBean` and `BaseSetInfo`. It should also check three edge cases. When `paySwitch` is absent, it stays `true`. An omitted `ftpPort` keeps 16022. An explicit null `ftpPort` makes the getter return its fallback. Round-tripping a `LoginBean` through Gson should give back the `img`, `alias` and `vipData` keys.